The text edit dialog sometimes never finishes opening. The opening animation, the layer sync, the listener notification and the switch into editing mode all wait for the edit text's height to change when the soft keyboard appears. If the keyboard does not resize the view, the opening never happens. That can occur with a hardware keyboard, in some window modes, or when the keyboard is already up. In that case the dialog stays in a half-open state and editing stays false. The dialog should always open, whether or not the keyboard resizes the layout, and it should still open only once.

Right now onCreate sets ADJUST_RESIZE and installs an OnLayoutChangeListener on editText. The listener acts only when bottom - top differs from oldBottom - oldTop. When it does, it removes itself and posts finishLayout. That method calls syncLayerObject(true) and animateTransition(true), notifies listener.onEditCancelled, and sets editing to true. Nothing else triggers that sequence. If the height never changes, the dialog never animates in and editing stays false, as the current comment itself says.

I want a fallback that doesn't depend on the keyboard. After requestFocus and showKeyboard, I'll post a delayed call on editText using getAnimationDuration() as the delay, so the keyboard path normally gets there first. Both paths need to run the same code, so I'll pull finishLayout's body into a shared startOpening method. Whichever path runs second must do nothing. I'd rather not add a new boolean for that. animateTransition presumably assigns animator, so startOpening can return early when animator is non-null. I need to confirm that animateTransition does set animator, and that nothing clears it back to null before the delayed call fires. Otherwise the opening could run twice.

There are edge cases. If the dialog is dismissed before the delay elapses, the posted runnable still runs, so I should probably check how dismissal and the animator interact. If the keyboard resize arrives after the fallback has already fired, the listener stays registered. Its call to startOpening then returns early, which is harmless. I'll update the comments in onCreate and in the listener to describe both ways the opening can start. A test should cover three cases. With no layout height change, editing becomes true and onEditCancelled is called once after the animation duration. With a height change, the opening happens once and the delayed call does nothing. When both fire, the listener is notified exactly once.